The goods detail screen is full of `Context@` prefixes in front of `this` and `this@GoodsDetailActivity`. There is also an unneeded cast of the activity to `Activity?` when the customer service chat helper is created. These prefixes read like a type qualifier or cast, but they do nothing, so anyone reading the file is misled about what is passed where, and the tooling flags them. Please clean up these context arguments so each call site plainly passes the activity. Launching screens, loading images, badges, popups, sharing and the chat entry must all behave exactly as they do now.

In this activity, most places that need a context write it as `Context@ this@GoodsDetailActivity` inside the anonymous `View.OnClickListener` and `ItemClickListener` objects, and as `Context@ this` or `Context@this` in plain function bodies and trailing lambdas. In Kotlin, `Context@` is only a label attached to the following expression. It is not a cast and not a qualifier, and nothing ever jumps to it, so the value passed is whatever `this` already denotes. The customer service click handler also builds `KfStartHelper((Context@ this@GoodsDetailActivity) as Activity?)`. That is a labelled expression cast to a nullable `Activity`, even though the receiver is already an activity, probably through `ProActivity`. I want to check that inheritance before dropping the cast.

The fix is to delete the labels and the cast and pass the receiver directly. Inside object expressions, the `@GoodsDetailActivity` qualifier must stay. There, a bare `this` would mean the listener object, and `Intent`, `Share.getGoods`, `Share.share1` and the `ImageUtil` calls all need the activity. Where the code is in a function body (`initAdapter`, `duiCount`, `carCount`, `dialogCan`, `showShare`) or in a trailing lambda passed to `setOnClickListener { }` in the popup menu, a bare `this` already refers to the activity. The existing `Context@this` there already meant exactly that, so plain `this` is correct. I need to make sure none of those lambdas sits inside a scope function such as `apply` or `with`, where `this` would be rebound. From the surrounding code none of them does, but that is the one thing I must actually verify at each site.

I considered an alternative: replace every occurrence with a single qualified form, for example `this@GoodsDetailActivity` everywhere. I am not doing that. The file already mixes both forms sensibly, and `initAdapter` already uses `LinearLayoutManager(this)` unlabelled a few lines down. Keeping the qualifier only where scoping requires it matches that existing style. I also considered keeping the `as Activity?` cast in case `KfStartHelper` wants a nullable `Activity`. A non-null subtype is assignable to that parameter anyway, so the cast adds nothing. I should still glance at the helper's constructor signature to confirm it takes an `Activity` or a supertype of it.

Once the cast is gone, the `android.app.Activity` import has no remaining use in this file, so it goes too, or it will show up as an unused import. No other file needs to change. Every call target keeps its argument types, and the runtime values are identical. `Share.getUid(...).toString()` and the other surrounding expressions stay untouched.

Edge cases are few, because nothing observable changes. Each `Intent` still targets the same component with the same extras. The `diamond_id` extra is still a String for `KuanActivity` and still comes from `listBean.id` when hopping to another detail screen. The badge views are still built against the activity and bound to the same targets. The popup menu entries still pass `position` 4 and 0 to `MainActivity`. The only real risk is a bare `this` accidentally resolving to a listener, and that would fail to compile for `Intent` and the other context-typed parameters rather than misbehave silently.

For verification, the file must compile cleanly, with the redundant-label and unused-import warnings gone. A behavioural test should pin down that each click path starts the expected activity with the expected extras. Key cases are the GIA row with `report_no`, the contrast and cart shortcuts, the recommended diamond item, the style list item, and the four popup entries. A check that the chat helper is still constructed with this activity instance would also be worthwhile.